The sound download code carries some clutter. The loop keeps a needless chain of local variables that only pass the download's file name along, and the progress update applies a redundant cast. Tidy both up, with no change in behavior, so the code reads more plainly.

Inside the download loop, `download.fileName` is copied into `basename`, then into `contentFilePath`, and only then handed to `activity.openFileOutput`. Neither local does anything else, so passing `download.fileName` straight to `openFileOutput` reads more directly. The file is still opened with `Activity.MODE_PRIVATE`, and nothing changes in which file is written or how.

In `onProgressUpdate`, `values[0]` is an `Integer` and gets cast to `(int)` before going to `progressDialog.incrementProgressBy`. Auto-unboxing already does that conversion, so the cast can go. A null element would still throw either way, so that edge case is unchanged.

I'm keeping the scope to these two spots and not touching the stream handling. No test should need new assertions. Existing behavior checks, if there are any, should still confirm that files land under the same names and that progress advances as before.